The row-binding code in the historical record adapter is cluttered with explicit CharSequence casts. Every call to StringsKt.contains wraps both the type string and the search literal in a cast, and every TextView.setText call casts its String argument too. String already satisfies those parameters, so the casts add nothing and make the ad, video and image branching harder to read and review. I want that noise gone. Behaviour must stay exactly the same: the same case-sensitive matching order (ads first), the same visibilities, the same text content, and the same duration formatting.

Right now, when the adapter binds a VideoFileData row, it checks videoFileData.type with StringsKt.contains in a fixed order. "type_ads" comes first, then "video", then "image", and the ignoreCase argument is false each time. It also fills tvItemName, tvItemTime and the duration label through setText. Each of these calls casts its arguments to CharSequence. That includes the string literals, which are plainly Strings.

These casts are probably widening casts from String to CharSequence. Java applies that widening on its own for a parameter declared as CharSequence, so the casts have no effect on overload resolution or on runtime behaviour. TextView has setText(CharSequence). Passing a String picks that same overload, and the text shown does not change. For StringsKt.contains, the (CharSequence, CharSequence, boolean) form is the one the existing calls already reach. Dropping the casts should still resolve to it. I still want to look at the other overloads on StringsKt, for example a char-based one, to confirm there is no ambiguity. A String literal cannot match a char parameter, though, so I expect it to compile cleanly.

I could pull the type checks into a helper or reorder the branches. That would change more than the task asks for and could disturb the ads-before-video priority the comments describe. So I'm removing only the casts and leaving the structure, the literals and the false flags exactly as they are. The awkward line wrapping in the combined video-or-image condition stays mostly as is. It's just shorter now.

On edge cases: the type checks sit inside blocks guarded by videoFileData.type != null, so null handling is unchanged. The name and date fields may be null. Passing null to setText behaves the same with or without a cast. Matching stays case-sensitive, and a type containing both "type_ads" and "video" still renders as an ad. The duration text is still a String from SimpleDateFormat.format, and it now goes to setText without a cast. No other files need to change, because the method signatures and resources stay the same.

A test should show that behaviour is identical. An ads type shows rlItemDownloadRecordAds. A video type hides the cover card and formats a duration of 125000 as 02:05. An image type hides the ads layout. A type of "type_ads_video" still takes the ad branch. Name and date text should match the data fields exactly.